The special-style basic teaser no longer fits the teaser components around it. Its click callback still takes the old generic event type, while the default basic variation, the duo item and the bordered column teaser now share one teaser interaction type. Its calls to the colour helpers and to the shared image, label and title pieces also follow an older calling style and older argument names. I want this variation brought in line with the others, with no visible change, so the feed can hand every basic teaser style the same callback and the package builds cleanly.

Today BasicTeaserItemViewStyleSpecial takes onInteraction as (Event) -> Unit. The sibling BasicTeaserItemViewStyleDefault is moving to (TeaserInteraction) -> Unit, and so are the duo basic item and ColumnTeaserViewWithBorder. A caller that picks a style by variation cannot pass one lambda to both basic styles while their parameter types differ, so this composable has to take TeaserInteraction as well. I'll import it from nl.pellatix.edition.feature.component.

The colour logic calls fixTextColorWithBackground and brandBackgroundColor as extensions, on LegacyAppTheme.colors.textPrimary and on the nullable result of teaser.decoration.backgroundColor?.invoke(). The other teasers now call both as plain functions, with the base colour as the first argument. I'll do the same here, in the backgroundAwareTextPrimary computation and in the background modifier inside generateTeaserModifier. The outcome has to stay the same. The adjusted text colour is still computed only when teaser.hasBackgroundColor is true, and null otherwise, so the children keep their typography colour. A missing backgroundColor still passes null into brandBackgroundColor, as it does now. I'm not changing that nullable path, only how the call is written.

The shared content composables take new argument names, and the other variations already use them. So BasicTeaserContentImage gets item instead of element. The label gets item and alignment instead of element and textAlignment. The title gets item and align instead of element and textAlign. Only the names change; the values passed stay the same.

generateTeaserModifier is public here, and the default variation declares a function with the same name in the same package. Its parameter types are the same too: BasicTeaserViewData, SectionType and Int?. Only the last parameter's name differs, teaserPosition here and pageIndex there. Two public top-level functions like that would clash as overloads, so I'll make both private. Each file then keeps its own helper, and neither can be called from outside by mistake. I could merge them into one shared helper, but their bodies probably differ, for example in padding and bounce handling, so keeping them separate and private is the smaller step. A test should show that the special style renders the same with and without a background colour, that the label and title pick up the contrast-adjusted colour only when there is a background, and that a click reaches the callback as a TeaserInteraction.